Our activities look up layouts, view ids, strings, colours, fonts and animations through separate hand-kept constant holders such as IdRes, StringIds and LayoutIds, not through the resource class the build generates. The two sets of values can drift apart. When they do, a view lookup comes back null, a string lookup fails or shows the wrong text, and every new resource has to be added in two places. The splash, version update, use history and join screens, and the rest of the app, should refer to resources so they always match what the build produces.

Right now SplashActivity gets almost every resource through holder classes. It inflates its layout with LayoutIds.activity_splash and puts ContentFragment into IdRes.fat_content. It builds the FCM topic from StringIds.topic_prefix plus "_all". It reads the notification channel's name and description from StringIds. It passes StringIds.login_type_external to showNotice and shows StringIds.permission_denied_message when a permission is denied. It anchors the update snackbar on IdRes.cl_main, with its message and restart action taken from StringIds as well. Each of these only works while the holder's integer equals the id the resource compiler assigned.

Nothing ties the holder values to the generated ones. They are a second copy of the ids. The names in the unnamed package give no hint of how they are meant to stay in step, so it is unclear what keeps them aligned. Any mismatch fails at runtime. findViewById returns null, getString throws or returns some other string, and setContentView inflates the wrong layout. The generated R class is the single source the build already keeps correct, so I am pointing each lookup at R.id, R.string and R.layout (and R.color, R.font and the animation equivalents in other screens) and dropping the holder imports.

One alternative is to keep the holders and have their fields alias the R fields. That keeps an indirection that adds nothing, and every resource would still need a second entry. Referring to R directly is simpler. It also lets the compiler catch a renamed or deleted resource at build time. The id comparisons in UseHistoryActivity are an if/else chain using ==, not a switch, so they still work if R fields are not compile-time constants.

Some values need care because their meaning depends on the resolved text. The notification channel uses its name as its id as well, so R.string.notification_channel_name must resolve to the same string the holder pointed at, or existing users get a new channel. The same applies to the topic prefix and, in VersionUpdateActivity, to topic_female, topic_male and gender_male. A different string there would silently change which FCM topic is subscribed or unsubscribed. Snackbar.make already takes a string resource id for its text, so passing R.string.update_downloaded_message keeps that overload. None of these activities imports R explicitly, which probably means they sit in the app's namespace package. I still need to confirm that, or add the import where they don't.

The same substitution has to happen everywhere the holders are used: VersionUpdateActivity, UseHistoryActivity (including FontLoader.loadFont with R.font.regular and the tab colours), JoinActivity (where AnimationIds and ErrorStrings are also dropped, so their uses need R equivalents), and any other activities, fragments or adapters. Once nothing references the holder classes, they can probably be deleted. I need to search the project for remaining users first so the build doesn't break.

A compile is the first check, since any name missing from R now fails there. Beyond that, I want tests to pin down several behaviours. The splash screen inflates and shows ContentFragment in its container. The subscribed topic equals the prefix string followed by "_all". The notification channel is created with the expected id and description. The update snackbar appears with the restart action. On the version update screen, every view lookup returns a non-null view. In use history, selecting each tab applies the selected and unselected colours to the right buttons.